The command base class's protected fields and its setup call have vague names. The field for the action command string, the one for the keyboard shortcut and the method that applies them don't say what they mean. Subclass authors should see that from the names alone.

Every command subclass here follows the same pattern in its constructor. It calls super(pListener), sets name, sets commandId and sometimes hotKey, then calls configure(). The names are vague. commandId holds what is probably the action command string. hotKey holds a KeyStroke from GuiUtils.getKeyStroke, which is probably the accelerator. configure() most likely pushes those pending values onto the underlying action, but its name doesn't say so. Someone writing a new command, such as the unit switches in ConcUnitsCommand, can't tell from the names what each field ends up as.

I am renaming these in SimpleCommand to actionCommandKey, acceleratorKey and applyPending(). I'm renaming rather than adding aliases, because keeping the old names alongside would leave two ways to do the same thing. A rename means every subclass has to change in the same step, including ToggleNavigatorCommand, EnforceXformCommand and the others, or the build breaks. I still need to check every file that uses these members. The values themselves stay the same, such as "switch-to-mm-command" and the labels from ConcentrationUnit. Tests should check that each command still reports its action command string and, for the enforce-xform toggle, its accelerator.